The helper behind the charge and VIP prompts does not hold together. It cannot build as written: it calls a method that Bundle does not have, and it parses server messages through an unclear Gson call. The recharge route is an empty string. Each dialog button is also wired to a different one-off listener class whose behaviour is hard to follow. I want these buttons to behave predictably. "Recharge" should open the recharge web page. "Go charge" should offer coins to VIP members and the VIP purchase to everyone else. Server messages should parse into coloured lines and fall back to plain text.

Right now `loadMessageLines` parses the message with `gsonLazy.value.d(MessageV1::class.java, message)`, and I can't tell what that call is meant to be. `openRechargeUrl` builds a DRouter route from an empty string, so it can't reach any page. `showCoinChargeDialog` goes through `CoinChargeDialog.Factory.newInstance(1, source, null)`. `showMireRenDialog` calls `putExtra` on a plain Bundle, and Bundle has no such method. Most of the positive and negative buttons are handed a separate small class, including `ChatActionListener(1)`, `TipPositiveListener`, `VipTipPositiveListener`, `GiftRedPacketOpenCallback`, `VipStatusListener`, `ChargeRetryListener`, `ChargeCloseListener`, `ChargeGoListener`, `ChargeRedirectListener`, `ChargeDismissListener`, `ClubTitleInitializer(4, activity)`, `NoticePositiveListener`. From this file alone I can't see what any of them does.

The underlying need is readable, working wiring. The button texts tell me the intent. The repeated "recharge" text, 2131952163, is a recharge action, so those positive buttons should call `openRechargeUrl`. That route gets the real web route with the `url` extra. The negative buttons whose label switches on `isNoVip` form a pattern: a VIP member gets the coin charge dialog and everyone else gets the VIP purchase dialog. Rather than keep a class per button, I'll add one private helper, `openChargeOrVip`, and pass inline lambdas. One consequence is that the imports of `ChatActionListener` and `ClubTitleInitializer` go away. Whether the other listener classes can be deleted elsewhere still needs a look.

I'm choosing lambdas over tidying the existing classes because almost all of them reduce to two behaviours. Keeping a dozen names for two actions is exactly what made this code opaque. I'm leaving `ActivityFinishAction`, `TeenagerActivityHandler` and `FactoryAction` in place. They do things other than charging, and changing them is outside this task.

Some edge cases need care. In the expired branches the positive text becomes 2131952786 instead of the recharge label, so that button should do nothing when `isExpired` is true. It should only open the recharge page when the subscription has not expired. For code 39, the positive button becomes an empty lambda, since it only dismisses. In the code 21 path the negative text is 2131951803 rather than the VIP/charge pair, so it opens the MireRen dialog directly. `openChargeOrVip` receives the local called `cancelable`. I need to confirm that this value really reflects VIP status where it is computed, because the name suggests otherwise. For parsing, I'll use `fromJson(message, MessageV1::class.java)`. A null or malformed message probably ends up in the existing catch, and then the raw text is shown as before.

Other pieces have to line up. The message model needs a nullable `message` list and a keep annotation so its fields survive shrinking. `CoinChargeDialog.newInstance(null, source)` must match the dialog's actual factory signature. MireRenDialog must read `month` with getInt and `source` with getString, now that I'm writing them with `putInt` and `putString`.

A test should cover several cases. Parsing should return lines for well-formed JSON and null for garbage or null input. The recharge route should carry the recharge URL as the `url` extra. A true flag should open the coin dialog and a false flag the MireRen dialog. An expired prompt's positive button should not navigate. And the MireRen bundle should carry `month` 12 only for the coin-exchange case.